The other-user screen has no place to see or manage reminders set about that person. The reminder notification about a user should open that user's screen on a reminders page. This page should sit alongside the existing pages for messages, feed, files, marks and info, and should be hidden in restricted mode.

Today the user branch of OtherUserActivity fills initParams with entries up to key 4 for "info_tab" and appends matching tabTitles and tabKeys. The starting tab is chosen by comparing userActivity against action strings. Marks and info compute a row from isPublicFilesUserFolders and isFeedTabVisible. Nothing maps a reminders action to a page, so a notification that asks for R.string.action_reminders_with_user would fall through to whatever else handles it.

I will add a MarksSearchParamsEntry at key 5 with tabKey "reminders_tab". I only add the title and key when AppLog.isRestrictedMode() is false. Because of that, I select the tab with tabKeys.indexOf("reminders_tab") instead of copying the row arithmetic. In restricted mode that lookup returns -1, so I still need to check how needToSelectTabNo behaves at -1. ElementTabsController has to map the action name to "reminders_tab" and keep the tab key when it builds state. ElementNavigationParams has to create the fragment and the icon. A test should open the activity with the reminders action and confirm the reminders page is selected. It should also confirm the page is missing in restricted mode.